Several screens each keep their own private copy of the same routine for opening a column or row layout node: start the node, create or reuse it, set the measure policy and modifier. The copies could drift apart, and adding a screen means copying it again. One shared helper is wanted that every screen calls.

Today RecordsScreens and SettingsScreens each have a private `layout(policy, modifier, composer)`. GardenScreen and a Kotlin file each have a private `column(modifier, composer)` that hardcodes the column policy. Every copy runs the same steps. It calls `composer.startNode()`, then either `createNode(UiNodeSetters.constructor)` when `composer.inserting` is true or `useNode()` when it is false. It then sets the measure policy and the modifier, materialized through `ComposeScreens.materialize`. The caller ends the node. I'll put one public static version on ComposeScreens, next to `materialize`, because that is what these copies already reference.

The shared version takes the policy as a parameter, so one helper serves both rows and columns. The `column` wrappers stay as thin calls that pass the column policy. The `layout` call sites switch straight to the new method, and the private copies go away. The node must still be left open so callers' `endNode()` calls keep matching. A test should cover both the inserting and reusing paths and check that the policy and modifier are applied.